The traffic monitoring code has misleading names. The value called "download" actually holds the bytes the app sends, and "upload" holds the bytes it receives. The method that stores today's traffic names its four fields "traffic, battery, flying, memory", although they are sent, received, API and web traffic. The count-saving check is called a "reset" and uses an `isToday` flag, though it only decides whether to save. Anyone reading or extending this code is likely to mix up the directions. The names should say what the values really are. What is measured, stored and reported must stay exactly the same.

In AspTraffic the per-app figures come from `TrafficStats.getUidTxBytes(uid)` and `TrafficStats.getUidRxBytes(uid)`. Tx is transmitted, so it is what the app sends. Rx is received. The code assigns Tx to `downloadApp` and Rx to `uploadApp`, which is backwards. The debug line labels `uploadApp` as 接收 (received) and `downloadApp` as 发送 (sent), so the log text is already right and only the variable names contradict it. The web traffic figure is the sum of both minus the API total, clamped at 0. The sum does not care about direction, so the misnaming has not produced wrong numbers. It is a trap for the next reader, though, and `saveTraffic` carries the same confusion in `lastAppDownload` and `lastAppUpload`.

I plan a pure rename to `appSent` and `appReceived`, and to `lastAppSent` and `lastAppReceived` in `saveTraffic`. I am choosing names over swapping values on purpose. Swapping the values to fit the old names would change the order of fields in the stored string and in the `logTrafficStats` call. That would silently change what the backend receives under the same event. The aim is to match the names to what is already stored and reported, so every argument keeps its position.

The same problem runs into AspectLogManager. `saveTodayTraffic(String traffic, String battery, String flying, String memory)` has parameter names that have nothing to do with the values passed in. I will rename them to `appSent`, `appReceived`, `apiTraffic` and `webTraffic`. The write format stays as it is: a timestamp followed by the four fields joined with "#", with empty fields stored as " " so the split keeps every position. Nearby, `shouldResetCount` returns whether the count should be saved, and its own comment admits it never resets anything. Its local `isToday` really means "should save". Renaming these to `shouldSaveCount` and `shouldSave` lets me drop the apology from the comment. The only caller is `increaseCount`, which has to follow the rename.

The main edge case is the code that reads `SP_AOP_TODAY_TRAFFIC` back, splits it on "#", and probably passes the pieces to `saveTraffic`. I still need to check that it passes field 1 as sent and field 2 as received, in the new parameter order. Because I am not reordering anything, any correct reader stays correct. The check is there to confirm the new names describe what it really passes. The other guards keep their behaviour: the "non-empty and not 0" test before reporting, the trim-or-empty handling of each argument, and the shared cap of 1000 counted through `getCount` and `increaseCount`. I am only renaming inside them.

I will also leave the Chinese log strings unchanged. Their labels were already correct and now agree with the variable names next to them. It is worth checking whether any other caller uses `saveTodayTraffic` with the old meaning in mind. Java parameter names are not part of the call, so such callers still compile, but a caller passing values in a different order would now stand out.

A test should pin down the stored string. For known Tx and Rx byte counts and a known API total, `SP_AOP_TODAY_TRAFFIC` must hold, after the timestamp, the formatted Tx value, then Rx, then API, then web. It must be byte-for-byte what the current code writes. The test should also check that an empty field is still written as " ". A second test should confirm that `logTrafficStats` receives sent before received, and that web traffic is clamped to 0 when the API total is larger than the app total.